The background-images adapter relies on bare magic numbers. It compares the view type against a literal 0, and it sets the dialog window background with a raw 0 colour. A reader has to lean on comments to know these mean "image item" and "transparent". Replace them with named values so the intent is plain from the code itself, with no change in behaviour.

In onBindViewHolder the adapter checks getItemViewType(position) != 0 to decide whether a row is a colour item. The comment above it says zero is IMAGE_ITEM_VIEW_TYPE, so the named constant already exists and the literal merely duplicates it. If that constant's value ever changed, this check would quietly bind the wrong holder type. Comparing against IMAGE_ITEM_VIEW_TYPE directly removes that risk. Likewise, new ColorDrawable(0) in the dialog setup means fully transparent, and Color.TRANSPARENT says so outright. That needs the android.graphics.Color import.

I want named values over a more explicit restructuring, such as a switch on view type, because the goal is readability without touching logic. Both replacements should have identical values. IMAGE_ITEM_VIEW_TYPE is probably defined as 0, and Color.TRANSPARENT is 0, though I'll confirm the constant's definition. The same cleanup applies elsewhere: the layout orientation literal in PickPhotosActivity and the SDK 23 checks in AdapterGalleryWithAds. No tests are needed beyond confirming that image and colour rows still bind correctly and the dialog still shows without a frame.